RotateFragment's view binding, and the bindings for the other editor fragments such as MaskFragment, EnhanceFragment and BorderFragment, rely on helper classes in a package named f.c. Their names (b, c_2, a) say nothing about what they do. The bindings also implement ButterKnife's Unbinder, yet their release method is called a() instead of unbind(). I want these bindings to use ButterKnife's standard view-lookup and click-listener support and to honour the Unbinder contract. Binding, click routing to onViewClicked, and unbinding should behave as before, but the files should be readable and match what the library expects.

Right now RotateFragment_ViewBinding wires six buttons through f.c.c_2 and f.c.b. The field-only views, rootView, imageRoot and fml_edit_sponsored, come from a four-argument c_2.b that looks up a view by id, casts it to a class and names the field in its error message. Clickable views use two calls. A three-argument c_2.a fetches the view from source. A four-argument c_2.a casts that same view. The click handlers subclass b and override a(View), and each forwards to target.onViewClicked. The method that releases everything is also called a(). It carries @Override, but the class implements butterknife.Unbinder, whose contract is probably unbind(). So this file probably doesn't fit the interface, or only fits through something unclear in the f.c package.

The root cause is that the binding talks to helpers whose purpose I can only infer from call shape. The overloaded c_2.a is the worst of them, because it means "find" in one place and "cast" in another. ButterKnife already ships the matching pieces: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook. The existing calls take exactly those arguments: source or view, id, description string, class. So the mapping is mechanical. I'll move to those and rename the unbind method so the class satisfies Unbinder directly.

I considered two other options. One keeps the f.c imports and adds an unbind() that delegates to a(). That satisfies the interface but leaves the opaque helpers in place. The other inlines findViewById and plain View.OnClickListener. That drops the descriptive "field 'x' and method 'onViewClicked'" messages on a missing view, and it drops click debouncing. DebouncingOnClickListener probably provides the same debouncing b did, though I can't be sure what b actually did. Using the library classes keeps the messages identical and keeps the binding in the form the rest of the ButterKnife setup expects.

The care point is the overload split. A three-argument c_2.a on source becomes findRequiredView. A four-argument c_2.a on the fetched view becomes castView. c_2.b becomes findRequiredViewAsType. Getting this wrong would either compile against the wrong signature or do a second lookup. The class literals and description strings stay as they are. The stored views (viewButtonCancel, viewBtnLeft and the rest) must keep being assigned, because unbind uses them to detach listeners. The comment above those fields mentions a(), so it should say unbind(). The existing behaviour where a second unbind call throws, because target is cleared on the first, stays as the comment describes. The comment noting that onViewClicked branches on view id also still holds.

The same conversion has to happen in the sibling bindings: MaskFragment_ViewBinding, EnhanceFragment_ViewBinding, BorderFragment_ViewBinding, and probably others. Their javadoc and inline comments that mention a(), c_2.a or c_2.b need the new names too. I still need to check whether anything else references the f.c package or calls a() on an Unbinder. I also need to confirm that the ButterKnife runtime dependency exposes butterknife.internal.

A test should inflate the rotate layout and construct the binding against a RotateFragment. It should assert that rootView, imageRoot, fml_edit_sponsored and all six buttons are non-null and of the right types. It should click buttonCancel, buttonDone, btnLeft, btnRight, btnHorizontal and btnVertical and check that onViewClicked receives each view. Then it should call unbind() and confirm the listeners are removed, and that a second unbind() throws. A layout missing a required id should fail with the field description in the message.